Some local names and parameters in the base activity class misdescribe what they hold, which makes the code harder to follow. The unread-notifications callback stores its result in a variable named as if it were about messages. The toolbar setup method takes its title as a parameter called "value". The loading toggle takes a flag called "visible" even though true hides the content and shows the progress view. Rename these so each name says what it holds. Behaviour must not change at all: same visibility logic, same animations, same toolbar call, same notification-count handling.

Right now the callback that handles the unread-notifications response gets a GetUnreadNotificationsResponse from body.getResponse() and stores it in a local called getUnreadMessagesResponse. That name mixes up messages and notifications, and it reads like a method, not a value. The code then checks that the code is 0L and the result is non-null, parses the result with Integer.parseInt, and in one branch passes the raw result string to setNotificationCount(0, ...). I want a shorter, accurate name such as unreadResponse, used at every reference inside that block.

setupToolbar(String value, boolean showBackButton) forwards value to ToolbarHelper.setupToolbar as the toolbar text. "value" says nothing about its role, so I am naming it title. It is a parameter name only, so callers are unaffected. Other activities may override or call this method, but Java does not bind to parameter names, so nothing else has to change.

setLoading(boolean visible) is the misleading one. True hides contentLayout (GONE, fading to alpha 0) and shows progressView (VISIBLE, fading to alpha 1), both immediately and again in each onAnimationEnd. A reader sees "visible" and could assume it refers to the content. The doc comment above the method talks about the loading state, so loading fits both the comment and the behaviour. I am not inverting the flag or splitting the method into show and hide variants, because every caller would then have to change and that risks flipping semantics. A parameter rename leaves all call sites as they are.

Edge cases are about capture. The anonymous AnimatorListenerAdapter instances read the flag inside onAnimationEnd. That works today because visible is effectively final, and the renamed parameter is still never reassigned, so it stays effectively final. I need to replace every use of visible in the method, including the ones inside both listeners. Otherwise one left behind fails to compile, or, if a field with that name exists somewhere, it silently binds to the wrong thing. The same applies to the local inside the try block and the else branch in the notification callback. Nothing outside this file should need touching, though a quick search for named references in comments or docs is worthwhile.

There is no new behaviour to test, so a test should guard against regressions. After setLoading(true) and after the animations end, contentLayout should be GONE and progressView VISIBLE. After setLoading(false) the reverse should hold. setupToolbar should still pass the given title to ToolbarHelper. The notification path should still call setNotificationCount with the raw result string in that branch. A clean compile already catches most slips in a rename like this.